In the goods search screen, starting a new search while an earlier search or a "load more" request is still running can mix results. A slow response for the old keyword can replace the new keyword's first page. It can also append its items to the new list, move the page counter, or clear the loading indicators at the wrong moment. A load-more started before the new search can leave the more-loading state stuck. Only the newest search should be able to change the list, paging and loading state. Results that arrive late from a superseded search should be ignored.

Today the search function resets `currentPage` to 1, sets `loading = true`, clears items and launches a request in `viewModelScope`. The coroutine's success or failure handler writes straight into `_uiState`. `loadMore` works the same way: it checks `loading`, `loadingMore` and `hasMore`, computes `nextPage`, and on success assigns `currentPage = nextPage` and appends the items. Neither handler checks whether the search it belongs to is still current. A first-page response from an old keyword can arrive after the new search starts and overwrite the items and loading state. A load-more response from the old keyword can append foreign items and bump `currentPage`. A new search also leaves `loadingMore` as it was. If a load-more is in flight, its stale completion is the only thing that clears it, and once I drop stale completions nothing would clear it.

I'll keep a `searchGeneration` counter that is incremented each time a search starts. Each request captures the value when it launches, and all four handlers return early if it no longer matches. I prefer this over keeping and cancelling a `Job`. Cancellation depends on the API call cooperating, and a result that is already computed can still slip through. The counter is simple and decides for certain which search owns the state. `loadMore` reads the current generation without incrementing it, because it continues the same search. The new search also sets `loadingMore = false` explicitly, so a dropped load-more can't leave the flag stuck and block later load-more calls through the guard. I'll reword the comment in `loadMore` to say one page request per search. A dropped older load-more may still be in flight after a new search starts, but it can no longer change the state.

Tests with a controllable fake API should cover a few cases. If search A is slow and search B finishes first, then A's late result must not replace B's items, `loading` or `errorMessage`. If a load-more for A finishes after B starts, `items` and `currentPage` must stay unchanged, so B's next load-more asks for page 2. After such a switch, `loadingMore` must be false. Stale failures must also leave B's state untouched.